The helpers that build a test game, one saved at a location with some toolbar items and some events set, live in WalkingTest as package-private statics. ZombieTest and PuzzleTest borrow them from there. SoundTest, HudTest and ThingsTest repeat the same new-save-play steps by hand, and sometimes set events on the database directly. This is scattered and easy to get subtly wrong. Setting up a game at a given point should be one obvious call that every test uses, owned by the test device rather than by one unrelated test class.

Right now WalkingTest holds static start(location, events...) and startWith(location, items, events...). Each creates a Device, saves the location with the items, sets each event through ZombieActivity.database.setEvent, and calls play(). ZombieTest reaches into WalkingTest for these, so a zombie test depends on a walking test for its setup. Other test classes spell out the sequence inline. HudTest sets three lines of events before play(), and SoundTest does the same for "enter_open_door". The order of these steps matters: events must be set after the save and before play(). When every class writes it out, that order can drift.

I'll move both helpers onto Device as public static factories and drop them from WalkingTest. ZombieTest then calls Device.startWith or Device.start. I'm not moving them into some shared base class or a new helper file, because Device is already the thing every test constructs, so the factory belongs there. In ZombieTest only the setup calls change. The calls to WalkingTest.BACK stay, since the button coordinates still belong to WalkingTest. The other classes (PuzzleTest, SoundTest, HudTest, ThingsTest and WalkingTest's own tests) switch to the same factories. start keeps delegating to startWith with an empty item array. Call sites that passed items as varargs to save now pass an explicit String[], with events following.

No behaviour should change: each test must see the same saved location, toolbar and events as before. The existing assertions therefore serve as the check. The start location checks and dialog lists in ZombieTest, and the timesPlayed/loops counts in SoundTest, should all still pass unchanged. It is worth a look that no test relied on setting an event after play(), which the factory cannot do.